The image viewer crashes when fetching an image returns no data, because it tries to decode it anyway. It should handle a missing download without crashing. HttpCacheApplier should also come from the package where the app now keeps it.

In ImageActivity, a background step calls hca.GetContent() and passes the result straight to BitmapFactory.decodeByteArray using data.length. When GetContent returns null, that length access throws and the activity dies. decodeByteArray itself already returns null for bytes it cannot decode, so the only unchecked case is null content. The fix is to leave bitmap null when data is null. The HTML that the WebView loads comes from the URL, not from the bitmap, so it does not depend on the decode.

The save button reads bitmap, so whatever uses it has to cope with null. I still need to check that path. The HttpCacheApplier import moves to com.talnelin.heartstoneyp.loadwebimg, and another activity gets the same import change. I should probably confirm that the class there still offers GetContent with the same behaviour. A test should feed null content and check that the screen still builds its page, bitmap stays null, and nothing throws.